When the bundled certificates cannot be loaded, HTTPS requests quietly fall back to the platform's default trust instead of the two certificates shipped in assets. The only sign is a "Cert Error" analytics event. In that case HTTPS requests should fail outright rather than run unpinned, so the app only ever talks to servers matching the bundled certificates.

Today `createSslSocketFactory` builds a context from the two bundled certificates. If anything throws, it logs a "Cert Error" event through `AnalyticsTracker` and returns null. The existing comment says `init` passes that null to `HurlStack`, which then uses the platform default for HTTPS. So a missing or broken asset silently turns pinning off. I could throw from the catch instead, but that would probably crash at init time over a certificate problem. I could also make `init` handle null differently, but that spreads the fix to the caller. The simpler route is to keep the method always returning a factory. On failure it builds a TLS `SSLContext` initialized with an empty `TrustManager` array, so it has no trust source, and wraps it in `TlsSocketFactory` the way the normal path probably does. The null then never reaches `HurlStack`.

Building that fallback context can itself throw `NoSuchAlgorithmException` or `KeyManagementException`. Those mean the TLS runtime itself is broken, so I rethrow them as `IllegalStateException`. I need to confirm those exception types are already imported. I also need to update the javadoc, which still promises null.

One edge case worries me. It is unclear how the platform's TLS provider treats an empty trust-manager array, as opposed to a null one, so this needs checking. A test should force the certificate load to fail and then assert three things: the factory is non-null, a handshake to any server is rejected, and the "Cert Error" event is still logged.